Several activities in the account-book screens are cluttered with redundant casts on their navigation title calls and with verbose helper-based string equality checks on the classify type. This makes simple logic hard to read and review. Please tidy these into plain, idiomatic Java across the affected screens, keeping behaviour unchanged: same titles, same hidden add menu for REGISTER, and same fallback of unknown types to REGISTER.

In this activity the title is set by casting a concatenated String to CharSequence before passing it to setNavTitle, and every classify-type comparison goes through Intrinsics.areEqual with both arguments cast to Object. String is already a CharSequence, so the cast adds nothing. The equality helper is null-tolerant. I want plain String.equals instead, and I put the constant on the left: ClassifyType.X.getType().equals(this.classifyType). That way a null classifyType still yields false rather than throwing, which matches what areEqual gave. This only holds if getType() never returns null for these enum constants, which is probably true, but I should confirm it. Using Objects.equals would also work, but the constant-first form reads naturally and needs no import. I am leaving the checkExpressionValueIsNotNull call on addView alone. It is a separate concern.

The type resolution chain keeps its order and its final else. A misspelled or empty type still falls through to REGISTER, and the title for an empty name is still just " - 分类编辑". The same cleanup applies to the sibling screens that use the identical patterns. A test should pin down a few things: REGISTER hides business_common_txt_menu, each of INCOME, CONSUME and MEMBER resolves to its own enum, a null or unknown type resolves to REGISTER without crashing, and the title text is unchanged.